On the settings screen, the cache size is never displayed, and tapping the "clear cache" row does nothing. The back button is also unresponsive even though it has a listener attached. Users need to see how much cached data the app holds, to clear it through the confirmation dialog, and to see the shown size drop to zero once clearing finishes. Tapping back should close the screen.

MeSettingActivity already computes the cache. initCacheTotalSize starts a background thread when cacheSize is 0 and then posts an empty Runnable to mBaseHandler. The clear path resets cacheSize to 0, hides the loading dialog and toasts "清理完成". None of these paths touch a view, so the value is never shown. onClick has an empty switch, so even the registered tv_back listener does nothing. Nothing is wired to the clear-cache row, which is probably why showClearCacheDialog can't be reached from the UI.

My plan is to inject rl_clear_cache and tv_cache_size with @ViewInject, like mTvBack. I'll register the row's click listener in initComponentEvent. In onClick I'll add cases for tv_back, which calls finish(), and rl_clear_cache, which calls showClearCacheDialog(). I'll write cacheSize + "M" into the TextView in three places:
- right away in initCacheTotalSize, so the current value appears before the thread returns;
- inside the posted Runnable, so the update happens on the main thread;
- after clearing, once cacheSize is set back to 0.

I'll keep the existing "M" unit format and won't add new formatting. The test should seed files under the storage cache directory and then wait until tv_cache_size reads "2M". It should then clear the cache through the dialog, check that the label and the toast update, and confirm that back finishes the activity.